The main-screen view holders, SpecialOfferViewHolder among them, refer to the nested view-data types through dollar-sign names like MainScreenContract$View$SpecialOfferViewData. Java source cannot name nested classes that way, so these holders do not compile or read cleanly. They should refer to the nested types properly and keep the same binding behavior.

SpecialOfferViewHolder.bind checks that the incoming ViewData is a SpecialOfferViewData. If it is not, it calls AppUtilsKt.throwTypeMismatch, followed by a throw to keep control from reaching the cast. If it is, it casts and pushes label and endDate into offerView. The trouble is the spelling of the type. It is imported and used as MainScreenContract$View$SpecialOfferViewData, but the type is nested in MainScreenContract.View, and the source should reach it by its dotted name. The file already imports MainScreenContract.View.ViewData in dotted form, which backs this up.

I import MainScreenContract itself and write MainScreenContract.View.SpecialOfferViewData in the instanceof, the class literal and the cast. I could import the nested type directly instead, as ViewData is. But qualifying through the outer contract keeps the sibling holders uniform: SimpleImageViewHolder, ServicesAdvertisingViewHolder, GiftsBannerViewHolder, EndlessHomePageViewHolder, ImageBannerViewHolder and BannerOnMainViewHolder all get the same treatment. Other files using the dollar form probably need the same fix. The logic stays as it is, including the throw null after the mismatch call. A test should bind a SpecialOfferViewData and check that label and end date reach the view. It should also bind some other ViewData and check that binding throws.